In the shop, pressing back while the board is already sliding away after a tap on the menu button starts the slide-out again. The board jumps and the click sound plays a second time. Leaving the shop should run once, however many exit inputs arrive during the slide.

In ShopScene, tiraCenas plays the click and builds a new MoveModifier for sai. The modifier slides tabuaLojaSprite from its centered y back to the hidden start y over 0.7 s. Nothing stops a second call. If back arrives mid-slide, the method probably restarts the slide from the board's current x. It plays the click again and leaves an extra modifier. The fix is an early return when sai is already set. This works because sai is cleared only after the slide finishes, so a non-null sai means an exit is in progress. I prefer this to disabling the menu button or the back handler separately, because tiraCenas is where both paths meet and one check covers both.

In ShopTest, after tapping menu and waiting 0.4 s, I record the board's y, which must be negative. I then press back and wait 0.1 s. The test should show the board still moving upward from that y, not reset. It should also show click.mp3 played exactly 5 times in the test so far. The LoadingScene and MainMenuScene checks stay, with the remaining 0.3 s of waiting.